The shared view-setup hook in the base activity is called `resetDialogState`, but it binds each screen's views, sets titles and wires listeners. It has nothing to do with dialogs. The name misleads readers and overriders, so it should be renamed to say what it actually does.

Most activities override the `BaseActivity` hook `resetDialogState`, call super, and then bind views with findViewById, set the title and attach listeners. Most of them call it from onCreate, usually right after setContentView. In IMChatRoomActivity it runs once `currentTalk` is known, and its override sets `centerText` to the talk's display name. The name suggests it resets dialog state, which makes code that depends on ordering hard to follow. For example, the back-button listener in IMChatRoomActivity replaces the close listener set up by this hook, and UserInfoActivity needs its views bound before applyCloseAnimation runs. I'm renaming it to `initViews`. Keeping the old name as a forwarding alias would leave the same confusion in place.

This is a pure rename. The base class declaration, every override, every call site and every comment that mentions the old name all have to change together. If one subclass is missed it won't compile, or it will quietly fail to override. Many subclasses mark the override `final`, and some widen it to public, so their modifiers stay exactly as they are. There is no behavior change to test beyond the project compiling.